The mod's namespace string "enchanty" is hard-coded in several places where identifiers are built: the headache sound, the instakill damage type, the enchantment entity effect types, and the infinity totem item key. If the mod ID ever changes, or someone mistypes it at one site, registrations quietly end up under the wrong namespace. Every identifier should come from the mod's single canonical ID.

In ModEnchantments, each call to Identifier.fromNamespaceAndPath passes the literal "enchanty" as the namespace. That covers HEADACHE_SOUND_ID, the ResourceKey for the "instakill" damage type that the victim.hurt call builds, and the private register helper used for ENCHANTMENT_ENTITY_EFFECT_TYPE. ModItems does the same for INFINITY_TOTEM_KEY. Each copy is its own chance to drift out of sync. The damage type key matters most here, because it has to match a data-driven entry, and a wrong namespace would probably only show up at runtime when the lookup fails.

I'll replace each literal with Enchanty.MOD_ID. That constant probably already holds "enchanty", so every resulting identifier stays exactly the same and no assets or data files need renaming. I'm not adding a file-local helper or a separate constant per class, because the main mod class is the natural single source of truth. I should also grep the rest of the project for leftover "enchanty" literals, since other places probably build identifiers the same way. A quick test should confirm that the sound, the effect codecs, and the totem item still register under "enchanty", and that instakill damage still resolves.